The colour card list screen no longer lines up with the shared user and networking code. It still asks the user manager for a role through an accessor other screens have stopped using. Its response callbacks also override a method name that ResponseObserver appears to have renamed. The screen should read the user's role the same way as the rest of the app and handle successful replies through the current callback. Then it builds again, and customer and colour-card data load and filter by shop as before.

Right now ColorCardListActivity gets the user's role from UserManager.getUserRole. It does this in two places: when it sets up, to decide whether to pin companyShopId, and in loadCustomers, to decide whether to send companyShopId in the request. The customer-list and colour-card-list observers both override onResult. Other screens are now on UserManager.getRoleType. SaleDailyActivity used getUserType before. Their observers override onSuccess, where they used to use onResult, onResponse or onNext. So ResponseObserver has probably been brought down to a single success hook, and the role accessor has probably been merged into one. With those renames this activity no longer matches. An override of onResult either stops compiling or is never called, so the lists would never fill.

The fix is a rename in place, not new code. I swap both role checks to getRoleType and keep the comparison against 1 exactly as it is. I keep the companyShopId != 0 guard in loadCustomers. I change both overrides to onSuccess, and their bodies stay the same: the code == 200 check, the customer list replaced wholesale, and the page-1 handling for cards. I could keep a local shim that calls the old names, but that would just drag the split API along. I still need to check whether getUserRole and getRoleType mean the same thing. Type 1 meaning the unrestricted, all-shops user has to hold for both, or the shop pinning flips for some users.

I also need to look at the rest of this file for anything else on the old API, like disposables versus compositeDisposable. Here it already uses compositeDisposable. A test should pin that a role-1 user gets no companyShopId, and that other roles get their own shop ID when it is non-zero. It should also check that a 200 reply reaches onSuccess and fills the customer list and the card list, and that a pull-to-refresh on page 1 replaces the existing cards.